Several player tests repeat the same Robolectric boilerplate. They answer the activity started for a result by fetching the next started intent and feeding back a result. They also write the row and column count prefs by hand and read the last dialog's inner text directly. The tests should share these steps through the test base, so each test reads as intent and changes to the mechanics happen in one place.

Right now KeepGameTest answers the options screen by calling shadowOf(activity) twice: getNextStartedActivityForResult() to get the intent, then receiveResult with RESULT_OK and null. PickTest does the same thing with RESULT_CANCELED. answerPicker in PlayerTestBase already does this inline for the picker case, and it also runs idle() afterward, which the hand-written copies skip. I'll generalize it into a base method that takes a result code and data, delivers the result, idles, and returns the started intent. answerPicker can then assert ACTION_PICK on that returned intent.

In KeepGameTest the call becomes a single line and the shadowOf import is no longer needed. The extra idle() after the result should be harmless, because the test next pauses, stops and destroys the controller and then checks that "SGuri" is gone. I'll also add a boardSize helper for the numRows/numCols prefs and a dialogText helper, and update MenuTest, PickTest, HiScoresTest, BoardRulesTest and WinTest to use them. The existing tests should pass unchanged.